The travel search results test never checks the price slider on the sort and filters screen, so nothing guards the price range a rider filters by. Its trip fixtures also give prices as plain pounds (150, 120, 130), while the server's travel amounts are probably in piasters. A range built from such fixtures would be off by a factor of a hundred without any test noticing. The fixtures should use piaster amounts, and the test should confirm that the slider runs from the cheapest to the dearest trip, labelled in pounds.

Today the setup seeds three travel trips: Delta Lines at 150 and Go Bus at 120 and 130. Each goes through `travelTrip` as `original_price.amount` in EGP. The filters part of the test opens `TravelSortAndFiltersActivity`, waits until `TravelFiltersFragment`'s `secondaryList` shows two carriers, and picks one. It never reads the price range. The promo checkout fixtures are also moving to piaster-sized amounts, such as 28500 for a fare, so I read the server's amounts as piasters. Under that reading, the current fixtures describe trips costing a pound or so, not tickets at a realistic price.

I will multiply the fixture prices by a hundred and note in `travelTrip`'s doc that `price` is in piasters. The cheapest trip is then 12000 (tr2) and the dearest 15000 (tr1). If the app converts correctly, the slider's `minValue` and `maxValue` labels should read "120 EGP" and "150 EGP". I'm asserting on the text of those two views rather than on the slider's internal values. The labels are what the rider sees, and they catch a wrong unit and a wrong format at once. I compare them as one pair so a failure shows both ends together.

Placement matters. The check has to come after the carrier list has loaded, because that shows the trips are in, and before a carrier is chosen. That way the range spans all three trips and not just the chosen carrier's. The middle price, 13000, must not become either end. The expected text has no decimals, matching the whole-pound prices. Fractional piaster amounts are not covered here.

The later steps of the test, sorting by lowest price first and opening the checkout, keep working with the scaled prices because only the ordering matters there. The class doc should now mention that the price slider spans the trips' prices. The assertion pins down both ends of the range and that the piaster amounts appear as whole pounds.